In the interaction history list, a row whose open date or follow-up date fails to parse stops being filled part way. The fields after the bad date keep showing whatever the recycled view held for a different interaction, so the status, follow-up date or description can belong to another entry. A bad date should only blank that one date, and every other field in the row should still show this interaction's own data.

Today `bind` formats `tvInterOpenDate` and `tvInterDate` through `Library.getDateWithoutDay` and `Library.getDateWithDay`, and either can throw `ParseException`. `bind` declares the exception and `onBindViewHolder` catches it around the whole call. A failure on the open date therefore skips the status name, end date and description. A failure on the end date skips only the description. Because holders are recycled, those skipped views keep the text from the previous row. The existing comment says this outright.

I'm wrapping each date formatting call in its own try/catch. The catch logs the exception and sets that TextView to an empty string, so a stale date can't linger either. Adding a null or format pre-check before calling `Library` would duplicate its parsing rules. Keeping the outer catch alone can't stop the later setters from being skipped. With the local catches, `ParseException` should no longer reach `onBindViewHolder`. I'm leaving the `throws` clause and the outer catch in place as a harmless fallback and only updating the comment to describe the new behaviour.

This guards only against parse failures. `getInterEndDate().trim()`, `getInterStatusName().trim()` and `getInterDesc().trim()` still throw NullPointerException on null. The end-date trim sits inside the new try but is not caught there. The comment about the model never returning null still applies. A test should bind a holder with a valid row, then rebind it with a row whose open date is unparseable. It should check that the open date is empty and that status, follow-up date and description show the second row's values. A second case should do the same with a bad end date.